The view-model factories in app.di.factories depend on an unclear helper, n0_2.l, imported from androidx.appcompat.app, for their null check. They also use a scatter of different Factory and Provider types. They should use the standard Dagger internals so the code is readable and consistent.

In RenleNexSharedViewModel_Factory, get() builds a LessonSharedViewModel through a ViewModelProvider keyed to fragment.requireActivity(). It then passes the result to n0_2.l before returning it. That helper's name says nothing, and its package is an odd place for a DI null check. Factory and Provider come from app.di.core and app.di.inject, while some sibling factories pull them from dependency, inject, qn or vn. I'm swapping the helper for Preconditions.checkNotNullFromProvides, which states the intent of a null check on a provided value. I'm also taking Factory and Provider from dagger.internal.

Scoping, the adapter cast and the return value all stay as they are. The same edit has to go into every sibling factory: LessonViewModelFactory, the Chatbot and SingleChoice shared factories, BranoLor, Practice and the rest. After that, whatever still references n0_2 or the old Factory and Provider types needs a look. A test should check that the factory returns the activity-scoped instance shared across fragments, and that a null result still fails fast.